The item view holder's view-lookup call is now named findView, and the old getView calls in this fragment's row binding no longer match it. The fragment should build against the renamed call and bind rows exactly as before. All text fields get filled. The two optional date views are still skipped quietly when a layout doesn't contain them, so those layouts don't crash.

Right now convertItem pulls eight TextViews out of the ItemViewHolder with helper.getView. Six are typed as non-null TextView: nd, pxnr, gqdjr, cjr, pxrq and hgpsr. Two, hlrgqpsrq and qtpsrq, are typed as TextView? so the later ?. writes skip them when a layout lacks those ids. The holder's lookup is being renamed to findView across the project, and other adapters such as StallAdapter and AnalystRankingListFragment move in step. So this fragment has to follow. I'm renaming the call sites rather than keeping a getView alias on the holder, so there is only one name for the lookup.

The declared types stay exactly as they are. The lookup probably infers its return type from the declaration, so the six non-null fields and the two nullable ones keep their current meaning. The edge case I still need to check is how findView behaves for an id the inflated layout doesn't have. The nullable reads only work if it returns null there rather than throwing, so that needs a look in the holder. A test should bind an FhpxBean into a layout without hlrgqpsrq and qtpsrq and confirm it doesn't crash. It should also confirm that nd, pxnr and gqdjr get the TextFormatUtils.orDoubleDash values of nd, fpfa and gqdjr.